The response model's `list` field is being made nullable, like the other body fields such as `noticeList` and `adList`. The search-recommendation success handler reads `holderData.ydBody.list` as non-null and must keep compiling, with unchanged behaviour for responses that do carry a list.

Today `appRecommendSuccess` has two paths. On the first page it puts the type-0 `bean` at index 0 and adds `holderData.ydBody.list` after it, then creates the `MultiTypeAdapter` if needed. On later pages it calls `loadMoreComplete()` and passes the same list to `appendData` with `ui.items.size`. Both paths use the list as a non-null `List`. Once the field becomes nullable they no longer compile. The same fix is needed in the notice loader, the flow-list callback and the incoming-call status handler. Those files have other edits too (renamed members such as `selectedIndexes` and `updatePhoneTipToggle`), which probably come from the model and UI refactor.

I use `!!` at each access site, the same way `noticeList!!` and `adList!!` are already used. The other option is `.orEmpty()`, which would quietly show only the top item on the first page or append nothing. `!!` keeps the current assumption that a successful response carries a list. If it is null, the failure happens at the access site instead of inside `addAll`. Whether a null list should fall back to empty is a separate decision that still needs a look. A test should check that for a non-null list the fetched items start at position 1 on the first page, and that on load-more the insert position is the item count before appending.